The network debug logging code relies on home-grown helpers for Base64 encoding and clocks, duplicating what Play Services already provides. It should use the shared library utilities and the library's naming conventions, so there is one implementation to maintain and log output stays consistent.

BodyLogEntry currently encodes the request body with util.Base64Util.encode and implements the JsonWritable method named write. The sibling NetworkDebugLogger also pulls Base64Util, Clock and Clocks from the local util package. I want to drop that package in favour of com.google.android.gms.common.util, which has Base64Utils, Clock and DefaultClock. Adding adapters that wrap the gms classes would only keep the duplication alive, so I repoint the imports directly. I also rename the interface method to writeJson, and the callback's launch to deliver, probably to match library-style interfaces. That means every JsonWritable implementer and every caller, such as str2.write in NetworkDebugLogger, has to change in step, and the other implementers still need a look.

The logic itself does not move. The length < 10000 check still uses the raw byte count, and bodylength is written either way. The open question is whether Base64Utils.encode produces the same alphabet and padding as the old helper. A test should encode a known body and assert that the "params" object has the same body string, digest and bodylength as before, for lengths just below and at 10000.